The playback statistics record that the player writes for each watched segment has field names that are hard to read and don't match each other. Some say "Millis", one is a bare "timestamp", and "sessionPlaybackMillis" actually holds the video's full length. Anyone reading the stats code or the stored rows has to guess what each value is. We want clear, consistent names: content id, watch time, full length, timestamp and seek position, each with a uniform milliseconds suffix. Recording behaviour must stay exactly as it is today.

In `reportProgress`, when a segment closes I build a `ViewingSession`. It gets `video_view_id` as the content, the current position minus `segmentStartMillis` as the watched amount, and `player.getDuration()` as the length, with any negative value stored as -1 to mean unknown. It also gets the calendar time and the current position. The row is inserted only when the watched amount is greater than zero, so segments of zero or negative length, for example after a backward seek, produce no row. The trouble is the field names. `sessionPlaybackMillis` holds the full length of the video, not anything about the session. `positionMillis` is really the seek point. `timestamp` has no unit. I'm renaming them to `contentId`, `watchTimeMs`, `fullLengthMs`, `timestampMs` and `seekTimeMs` so that each name says what the value is and in what unit.

This is a pure rename. The guard stays `> 0`, the -1 sentinel for an unknown length stays, and the insert call is unchanged. I'll also update the Javadoc example so it refers to `watchTimeMs`. Separately, I'm tightening the onStart comment to say plain `SDK_INT`; the check itself stays `Util.SDK_INT > 23`.

The class itself has to change along with every reader. `insertVideoStat` and `toJson` probably read these fields and should be checked. If `toJson` builds its keys from the field names, or the database columns follow them, then renaming those keys would change the stored or uploaded format. That needs an explicit decision rather than an accidental change. A test should feed a segment from 30000 to 95000 and assert that `watchTimeMs` is 65000. It should also assert that a negative duration gives `fullLengthMs` -1, and that a backward seek inserts no row.